Several activities look up their views through R.ViewIds or through an import of com.zenlavex.homemate.R.ViewIds, which does not match the standard Android resource class. Those lookups should resolve through the generated R.id ids so the screens build and find their views reliably.

In FamilyAuthRightsActivity, the RecyclerView field is assigned from findViewById(ViewIds.rvAuthDevice), which depends on a nested ViewIds class under the app's R. Sibling activities do the same, either as R.ViewIds.x or, like FamilyAuthRequestProcessActivity, through the same ViewIds import. The standard Android resource class exposes view ids as R.id, so I am pointing every lookup at R.id with the same id name. The layout ids stay as they are, and the comment that the adapter is attached in onResume still holds.

I am dropping the ViewIds import and not trying to keep a compatibility alias, because an alias would hide the mismatch rather than fix it. The import line now duplicates com.zenlavex.homemate.R, which is harmless but redundant, so it is worth tidying later. A switch over R.id constants, like the finishedButton case elsewhere, still needs a look, because library modules make R.id fields non-final. A check should confirm that each screen inflates and that the rvAuthDevice lookup returns a non-null view.